The About and More Games tests start their screens directly with an empty Intent, so they never go through the main menu. A broken About or More Games button on the menu, or a wrong target for it, would go unnoticed. These tests should reach each screen the way a user does, by tapping its button on the main menu, and still check everything they check now.

Right now aboutLinksOpenTheirPagesAndCloseFinishes and moreGamesListsTheGamesAndATapLogsAndOpensItsStorePage build About and MoreGames from a bare new Intent via the shared open helper in SettingsScreenTest. Whatever intent MainScreen actually sends is never exercised, so the menu wiring to these screens is untested. The settings tests in that class are moving to a menu-driven helper, fromMenu, which sets up MainScreen, sets pendingCount, clicks the named button, checks that the started activity's class matches the expected type, and opens that intent. I'll use the same helper here rather than keep a separate copy, so all three menu destinations are reached the same way.

For About and MoreGames the sale value doesn't matter, so 0 is enough. The button names have to be "about" and "moreGames". fromMenu picks the More Games button for any name other than "settings" or "about", so a typo would wrongly land on More Games, though its class assertion would then fail for About. Only the static import and the two calls change. The remaining assertions on links, the adapter's 12 items and the store-page tap should pass unchanged as long as the menu's intent carries nothing these screens rely on differently, which is worth confirming by running them.